The main screen cannot be built or opened. ActivityMain extends a class with an unclear name, and it sets up its HomeFragment through single-letter fragment-manager calls that the support library does not provide. The app should compile and start into its main screen again, showing the slogan and the video grid.

ActivityMain currently extends android.support.v7.app.a_2. On first creation, when savedInstanceState is null, it calls getSupportFragmentManager().a().a(R.id.container, new HomeFragment()).a(). Those names do not match the support fragment API, so the class probably does not compile or link. ActivityPhoto has the same problem and already extends FragmentActivity. I'll make ActivityMain extend android.support.v4.app.FragmentActivity too, and use the documented calls: beginTransaction(), add(R.id.container, ...), commit(). That keeps the two activities consistent. I'm not pulling in the v7 compat activity, since nothing here needs it. Whether anything else relies on ActivityMain being a v7 activity, such as a theme or an action bar, still needs a look.

The savedInstanceState guard stays as it is. After recreation the restored HomeFragment must not be added a second time, and loadSlogan and posting refreshTask still run only on first creation. In ActivityPhoto, a() and b() become beginTransaction(), replace() and commit(). A Robolectric run should go from the splash into ActivityMain and check that titleText gets non-empty text and that gridView gets an adapter.